The enum accessor used across the device-protocol code is misspelled "getIntVlue", and its backing field is "intVlue". The misspelling runs through InfraredProtocol, PubEnumDefine's shared enums (return codes, message types, brand IDs, device types) and the per-device sub-command enums. Every caller has to repeat the typo, which makes the API awkward to find and easy to get wrong. The accessor and field should be spelled "getIntValue" and "intValue" everywhere, so that callers use the correct name. Behaviour, returned values and protocol bytes must stay exactly the same.

In this file the emInfraredCmd enum holds its numeric code in a private field named intVlue and exposes it through getIntVlue(). InfraredCmd_recv is 1 and InfraredCmd_send is 2. Both the message builder and parseData compare the incoming command against those accessors. parseData also returns values from PubEnumDefine.emRetCode through the same misspelled getter: CONTROLLER_OK, CONTROLLER_BytesBufDatLost7 when the buffer is shorter than 106, and CONTROLLER_BytesBufDatLost8 when the length check on the level times fails. So the typo here is really two things. One is a local enum member. The other is a dependency on a shared naming convention that every enum in the project copies.

The cause is only a spelling slip that is repeated in every one of these enums. I want to fix the name and nothing else. I could keep getIntVlue as a deprecated alias that forwards to a correctly named method. But these enums are all project-internal, and a second accessor would leave two spellings in use indefinitely. So I am renaming outright: the field, the getter and, in PubEnumDefine, the constructor parameter. I am not switching to ordinal() or some other mechanism either. The codes are explicit and not contiguous, for example 0xFF, 0xFFFF and 9 after 7, so the stored int has to stay.

This is a rename that touches many files at once. PubEnumDefine's emRetCode, emMessageType, emBrandID and emDeviceType each change their getter. Every caller then has to move in step, or the build breaks. That covers this file, HYSmartSocket with its emSubCmd and its uses of the frame-head calls, SmartBed with its three enums, and probably other device classes and any test code as well. After the edit I will search the whole project for the remaining string "Vlue", including reflection or string-based lookups if any exist. A compile error is the best check, but a name used through reflection would not show up that way.

No logic moves. The comparisons, the buffer length thresholds, the idx arithmetic and the early return of CONTROLLER_OK when intBuf[1] is below 13 all keep their current form. The only edge case is a partial rename. An enum could end up with the field renamed but the getter not, or one call site could be missed. The first would not compile. The second would compile only if some enum still kept the old name.

For tests I want the existing behaviour pinned down under the new names. parseData on a recv buffer shorter than 106 should return CONTROLLER_BytesBufDatLost7.getIntValue(). A send frame with intBuf[1] below 13 should return CONTROLLER_OK.getIntValue(). Building a recv message should still produce 89 content bytes. A simple check that emInfraredCmd.InfraredCmd_recv.getIntValue() is 1 and InfraredCmd_send is 2 also confirms that the rename did not change any value.